The card's 20-elevation shadow is applied as a border modifier rather than a shadow effect. Separately, the refresh indicator overlaid on the screen is aligned with the wrong constant. It should sit in the bottom-end corner so the screen looks and behaves as designed.

In the card setup, when the elevation of 20 compares greater than zero or clip is set, the code calls `cardWidth.border(...)` with a `BorderSpec` that carries the elevation, shape and clip flag. This spec describes a shadow, so routing it through `border` treats it as a border. Chaining it with `then` appends the element as its own modifier, before the background and the 1-dp stroke that follow. I keep the condition and the spec arguments unchanged. Someone still needs to check that `BorderSpec` is handled correctly as a plain chained modifier.

Further down, the child wrapped in the refresh-state provider is aligned with `WindowBounds.TRANSACTION`. That name is unclear and does not describe a position, so it is probably the wrong constant. `BOTTOM_END` expresses the intended corner placement. A test should check that the card shows a shadow and no extra border, and that the aligned child lands at the bottom end of its box.